The included progress bar slot in the free-delivery subscription screen's binding is still typed as MafProgressBarBinding. The same slot in other screens (deals, transaction history, home search) is moving to IconContainerBinding. This binding's cast and its change handler need to follow, so it keeps matching its superclass constructor and builds without a ClassCastException at runtime.

Right now FreeDeliveryBinding casts bindings[3] to MafProgressBarBinding in its constructor and hands it to the SubscriptionBinding3 super constructor. It registers one local field, and onFieldChange sends local field 0 to onChangeProgressBarBinding, which also takes a MafProgressBarBinding. The included layout in that slot is now an IconContainerBinding, and the superclass parameter probably changes to match, as it does in DealsBinding, TransactionHistoryBinding and HomeSearchBinding. If the cast is left as it is, construction or the field-change cast would fail. So I swap the type in three places: the constructor cast, the cast in onFieldChange, and the handler's parameter type.

I keep the local field count of 1, the dirty-flag handling and the method name onChangeProgressBarBinding as they are, so behaviour stays the same apart from the type. Renaming the method is not needed for this. I still need to check that SubscriptionBinding3's field type actually becomes IconContainerBinding. A test should inflate this layout and confirm that the binding constructs, and that a change on the included binding with fieldId 0 marks the binding as having pending bindings.